The football score list has two gaps. On a fresh load of the live page, odds and match times often appear blank or stale. That happens when their replies arrive after the match list has already been drawn, because nothing redraws the list once they land. Separately, when a request fails with a non-2xx status or an unparseable reply, the screen is never told and just waits. Results and schedule replies also cannot be matched to the page that asked for them. The list should show fresh odds and times as soon as they arrive. Failures should be reported. Each reply should say which page it belongs to.

Today `BifenLive` fires three requests at once: `setGoal3`, `setTime` and `setMatch`. None waits for another. When the match reply lands, `setLiveData` reads whatever `goal3Str` and `timeStr` hold at that moment. The odds and time adapters only store their bodies into those statics. On a first load they are usually still empty, and on a reload they hold values from the previous round. The list is built with missing or stale odds and differences, and nothing rebuilds it when the fresher strings arrive.

I don't want to serialise the requests, for example by waiting for odds and time before asking for matches. That would hold back the first paint for data that is secondary. Instead I keep the last match reply in the presenter as `liveBody`. Whenever the odds or time reply comes in and `liveBody` is already set, I run `setLiveData` on it again. If the match reply comes last, it already reads the new statics, so the order no longer matters. `BifenLive` resets `liveBody` to null first, so an odds reply from the new round can't re-parse the previous round's matches before the new match reply arrives. Retrofit on Android probably delivers these callbacks on the main thread, so I don't expect races between the adapters.

One consequence: the view can now get `onBifenLive(true, …)` twice or three times for one load. I need to check that `setLiveData` clears `matchLive` and `match` before refilling them rather than appending duplicates, and that the view tolerates repeated success callbacks.

For failures, every adapter currently catches the exception and prints it. A null `response.body()` on an error status ends the same way, and the view never hears about it. For the match, results and favourites adapters I'll call `failed("error")`, which should turn into `onBifenLive(false, …)`. The two polling adapters pass `"error"` to `onzqChange` and `onzqgoal3Ch`, so the view can stop waiting. I'll leave the odds and time adapters silent. Their failure only means the list keeps its current odds or times, and the match reply still drives the screen.

The page problem is that results, schedule, live and favourites all report through the same `onBifenLive`. A slow reply can come back after the user switched tabs. I'll add a public `selid` that the presenter sets just before calling the view: 1001 in `setLiveData`, 1005 in `setFavData`, and, for `setResultMatch`, 1002 when the query starts with "result" and 1003 otherwise. That value is carried into `CallBackAdapterResult` through its constructor and assigned only after the body was read successfully. The view then has to compare `selid` with its current page and drop mismatches; that side still needs its own change. The basketball presenter has the same structure and needs the same treatment, with 3001–3003 and a `flag` on its result adapter.

A test should feed a match reply with empty `goal3Str` and check that the card has no line odds. It should then feed an odds reply through `CallBackAdapterGoal3` and check that the same match now shows those odds, with two success callbacks counted. It should also pass a 500 response to the match, result and favourites adapters and confirm three failure callbacks. Finally, it should pass the same 500 to the two change adapters and confirm each sends `"error"` to the view.